The sync-sample timing helper in VideoProcessor calls Track accessors by unclear names such as oOo0OOo(), o0() and oO00O().O0o(), so nobody can tell what the trimming math reads. The video code should use the real mp4parser Track API names, matching the rest of the project, so the cut-point logic becomes readable and maintainable.

Right now the helper walks every sample of a track. It sums each duration divided by the track timescale into currentTime. When currentSample + 1 appears in the sorted sync-sample array, it records currentTime in the matching slot of syncSampleTimes. The math is fine. The problem is the calls: oOo0OOo(), o0(), oO00O() and O0o() say nothing. I am mapping them to getSyncSamples(), getSampleDurations(), getTrackMetaData() and getTimescale(), the same names VideoProcessorImpl is moving to alongside MovieCreator.build and getTracks(). I also update the comment that names the binarySearch precondition.

I only rename. I keep the repeated binarySearch calls and the loop shape as they are, so behaviour stays byte-for-byte the same. A few things to carry over as is: slots that never match stay at 0, and sync-sample numbers are 1-based while currentSample starts at 0. The adapters in the project get the same naming cleanup (convert, getView, getData). A test should fix the computed sync times for a small track with known durations, timescale and sync samples.